The card record screen crashes when a song's playback state changes for a comment that is no longer in the list, for example after a refresh has cleared it. It also crashes when a list item has no comment id. Playback callbacks should quietly do nothing for comments that aren't present. Refreshing should also keep the list view consistent with its emptied data while the first page reloads.

Today indexOfComment calls equals on each item's stored "cmtid" value. An item without that value therefore throws a NullPointerException. The two playback callbacks take whatever index comes back and pass it to items.get(index) without checking it. When the comment is gone, that is items.get(-1), which throws. The refresh path makes this likely: it clears items and starts loadFirstPage, so a playback event that arrives in between finds nothing. I'll flip the comparison so equals is called on the cmtId argument, guarded for null. Missing ids and a null id then simply don't match. Each callback returns early when the index is negative rather than catching exceptions.

There is a second issue in refresh. It clears items without telling the adapter. The RecyclerView can then still hold positions for data that no longer exists, which probably causes inconsistency crashes or stale rows. I'll call adapter.notifyDataSetChanged right after the clear. Tests should cover three things. A playback start or stop for an id not in items must leave items untouched and not throw. An item lacking "cmtid" is skipped while a later match is still found. A null id returns -1.